A pinch on a local main-screen tab does nothing today. The timeline should change level on a pinch, going from events up to years on a pinch in. The tab's scene needs the pinch even though the scene views underneath handle the touches themselves.

SunnyContainerView is a FrameLayout that holds the scenes. Today it only knows a move-event listener and passes touches straight to its children. A host fragment such as FragmentMainLocal cannot observe the two-finger stream unless it wires into each scene's views. An onTouchListener set on the container itself probably would not fire once a child list consumes the events. Intercepting in onInterceptTouchEvent would steal scrolls from the children. So I am overriding dispatchTouchEvent to hand every event to an optional View.OnTouchListener first, then always call super. The hook's return value is ignored, so it only observes and never consumes. Passing null detaches it.

The host feeds these events to its ScaleGestureManager, and it has to attach the hook in onCreateView after the base class creates mContentView. A test should pinch in with two fingers on the tab's root view. It should then check that the foreground scene becomes the year scene and that its list fills.